When a memo post is parsed from the server JSON, several fields the server already sends are thrown away: the encoded post index, the raw text, the content type of the first bound content, and the crop count. Screens that need these values (sharing, text display, tile count) have no data to work with, so the parser should keep them.

Today, when MemoApi parses each post object it copies fields like idx, categoryIdx, description, the image URLs, type, the open flags, the reply, like and regrab counts, and the coordinates into a Post. It ignores encIdx, rawText, contentType and cropCount. I want to read those four as well, next to the related fields: encIdx beside idx, rawText beside the image URLs, contentType beside type, and cropCount with the other counts. Post probably needs new fields for them, mEncIdx, mRawText, mBindFirstContentType and mTileCnt, and the code that displays or shares a post still needs to start using them. Keeping "type" and "contentType" in separate fields avoids mixing the post type with the type of the first bound content.

The risk is that getString and getInt throw if a key is missing. Every existing field is read the same strict way, so I keep that style. I still need to check that the server sends all four keys on every endpoint that reaches this parser. A test should feed a sample post JSON and check that each new value ends up in the matching Post field, especially cropCount as an int.